The personal details settings screen needs read-only fields for date of birth and country. Each field should have its own trailing control that opens the date picker or the country picker. The screen should then take all of its input fields from the shared input-field collection, like its email and name fields, rather than from a separate screen-specific components file.

The InputFields object already has a read-only date field. It formats a state value as dd.MM.yyyy with a calendar icon, but the icon is decorative and it has no label. The personal details screen holds a plain java.util.Date from current.dateOfBirth, and it needs tapping the icon to open a picker. I am adding two composables next to the existing date field. Both reuse Field with readOnly set and an empty onValueChange, and each wraps its trailing content in a TextButton that invokes the callback. The date one reuses the calendar drawable, and the country one shows "Edit". Taking onClick as () -> Any? lets callers pass lambdas whose last expression returns something.

SimpleDateFormat is built per call with the default locale. That matches the existing pattern but could deserve a check. The labels are hard-coded strings and not resources, which I may want to revisit. The screen's imports move to InputFields, and its calls need a look to match these signatures. A test should pin the dd.MM.yyyy text, the labels, and that tapping the trailing button fires the callback while the text itself stays uneditable.